Across the bulk, fee payment, loan, derivative and remittance transaction classes, the getReference methods build a ReferenceField in each branch, store it in a local variable named ref, and then return it straight away. This temporary adds noise in dozens of near-identical branches and is the kind of thing static analysis flags. The wanted outcome is that each branch returns the reference field directly. Join setup, the column taken after the '@', and the fallback to the parent class must behave exactly as before.

In BulkFeePayment.getReference, every branch (MainBank, Charge, FundTransfer, Counterparty) follows the same steps. It creates a Candidate through CandidateFactory and builds a Filter with the join conditions. MainBank uses inner joins on ref_id and tnx_id. Charge and Counterparty use outer joins on the same two columns. FundTransfer uses an outer join from ref_id to bulk_ref_id only. Each branch then assigns a new ReferenceField to a local ref and returns it on the next line. The local is never read anywhere else, so it does nothing except take up a line.

The fix is to return the constructed ReferenceField directly. I am not going to merge the four branches into a shared helper, even though they look repetitive. The join shapes differ per reference: inner versus outer join, and tnx_id versus bulk_ref_id. A helper would need parameters for all of that and would hide those differences, which are meaningful. A plain inline return keeps the behaviour identical while removing the clutter.

The same pattern appears in Bulk, BulkLoan, BulkFeePaymentMaster, CreditDefaultSwap and InwardRemittanceMaster, so I will apply the same change to each of them. Probably other classes not listed here need it too, which is worth searching for. The else branch that calls super.getReference stays the same, and so do the substring after the '@' and the constructor arguments. Nothing observable changes. An existing test, if there is one, should confirm that each reference name still yields a ReferenceField with the expected name, candidate and filter joins. It should also confirm that unknown names still fall through to the parent class.